The account dialogs set input types and colours with bare numbers, such as 129 and 145 for password fields, -16777216 for black text and 0 for transparent backgrounds. A reader has to decode them or trust a comment. Please express these values with the framework's named input-type and colour constants so the intent is readable, with no change in behaviour.

In the login dialog, the password field gets setInputType(129), with a comment explaining that it means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The account list's TextView gets setTextColor(-16777216). Both values are exact: 1 | 128 is 129, and -16777216 is 0xFF000000, which is Color.BLACK. So writing the OR of the InputType constants and Color.BLACK keeps the same bits. Once the expression names the flags, the comment is redundant and I'll drop it. I prefer the composed constants over a single named int, because the class-plus-variation form is how Android expects input types to be built.

The same pattern appears elsewhere in the package. RegisterDialog and PasswordToggleListener use 129 and 145, where 145 is text plus visible password (1 | 144). TransparentDialog, FloorPopup and PayTypeListDialog use ColorDrawable(0), which becomes Color.TRANSPARENT. Each file needs the InputType or Color import. Here I add android.text.InputType. Color is probably already imported in this file, but I need to check before relying on it. A test should pin down that the password field's getInputType() still equals 129 and the masking still works, and that the toggle still switches between 129 and 145.